The CommonContent association interface names its method parameters after their types, as applicationWideContent and application. They should instead be named after the association ends, commonContent and enclosingApplication, so that generated interfaces, javadoc and IDE hints show which end each argument fills.

Today every method in CommonContent (exists, getCommonContent, getEnclosingApplication, add, remove) calls its parameters applicationWideContent and application. Those names only repeat the types. They say nothing about the role each object plays in the association. The ends are really the common content and the enclosing application, which matches the getter names already on the interface. So I rename the parameters to commonContent and enclosingApplication throughout.

The other choice would be neutral names like end1 and end2, but those are even less clear. The parameter order and types stay exactly the same, so callers compile unchanged. Java ignores parameter names in overload resolution, so implementations probably need no edits beyond their own names, if anyone wants those to match. Related association and setter interfaces in the same model are being renamed alongside this one. No behavior changes, so there is nothing new to test beyond a clean compile.